The survey request wrapper no longer compiles. The platform error-codes enum now lives in a contracts exceptions package, and the shared service request base class now takes an extra leading type parameter. GetSurvey should build again and keep its listener contract unchanged, in step with the other request wrappers.

BnetServiceRequestSurvey.GetSurvey imports BnetPlatformErrorCodes from the codegen root package and extends BnetServiceRequest with a single type argument, its Listener. The generated error codes enum has probably moved to codegen.contracts.exceptions, and the base class has gained a new first type parameter, so both the import and the extends clause break here. The other wrappers (Jsonp, Game, Notification, Core) are being updated the same way. They pass Object as the new first argument and point the import at the exceptions package. I'll follow that rather than pick a narrower type, because I don't yet know what the new parameter means for a survey request. Object keeps behaviour identical for now.

The Listener signatures stay as they are. onGetSurveyFailure still receives BnetPlatformErrorCodes, now from the new package, and onGetSurveySuccess still receives BnetSurvey. Callers that implement GetSurvey.Listener and import the old enum path will also need their imports updated, which still needs a look. A compile of the whole module is the main check. A test could confirm that a failure response still reaches onGetSurveyFailure with the correct error code.